The weather cache record stores its error as `r_2`, an opaque type name that tells readers nothing and clashes with how the rest of the weather model is being renamed. The error type should carry a readable name here too, with no change in behaviour.

Right now `WeatherCacheRecord` keeps the last failure in a private `myError` field typed `r_2` and exposes it through `getError()` and `setError(r_2)`. The name says nothing about what the object is. Meanwhile `MomentWeather`, `ForecastWeather` and `CurrentWeather` are switching to readable types such as `RsError`, `Signal`, `EventListener` and `ObjectUtils`. If this class keeps the old name, the cache becomes the one place where callers have to juggle both names for the same error.

I'm treating this as a rename only. I swap the import for `rs.lib.RsError` and retype the field, the getter and the setter, and change no logic. I'm not adding an adapter or overload for the old name, because that would keep the unclear identifier alive.

Subclasses of `WeatherCacheRecord` and any code that calls `setError` probably need a look to make sure they compile against the new type. A test should confirm that an error set on a record comes back unchanged from `getError()`, and that a record with no error still returns null.